The UI code refers to the empty modifier starting point by the unclear name `ti2.a`, with `wi2` as its type and `fw1` for layout weight. Readers cannot tell what these mean. The layout code should use descriptive names so it can be read and maintained. Behaviour must not change.

In this file, `PaddedContent.invoke` lays out a full-width column through `hu.node` and passes `SizeModifiers.fillMaxWidth(ti2.a, 1.0F)` as its modifier. `ti2.a` is the empty modifier that a chain starts from, but nothing in the name says so. The same pattern appears in `ExpandableContent`, `DownloadStatsUi` and `ArtistPageContent`. There, locals are typed `wi2` and the weight modifier is built with `new fw1(1.0F, true)`. This is a pure readability rename. I am using `ModifierChain.EMPTY` for the empty chain, `Modifier` for the type and `LayoutWeight` for the weight. The other option is to keep the short names and explain them in comments, but that leaves every call site unclear.

Here, only the argument to `fillMaxWidth` changes. The column policy, the 0x9add key and the content call stay the same. The rename has to reach every file that uses `ti2`, `wi2` or `fw1`, including comments that mention `fw1`. Otherwise the build breaks wherever code, rather than a comment, still uses the old names. Tests do not need new assertions. The existing layouts should compile and render exactly as they did before.